When the server rejects submitted assessment answers with an HTTP error, saving the answers still looks like it worked. Local data for those answers can then be cleaned up even though nothing was stored. A failed save must surface as an error so nothing is deleted.

Right now `saveAnswers` in `ApiCalls` runs the Retrofit call and returns `execute().body()` without checking the status. On a 4xx or 5xx response, Retrofit does not throw. `body()` is just null, so the caller carries on as if the answers were accepted. Submission code, probably the `deleteImages` path in `AssessmentSubmission`, still needs a look to confirm it only deletes after this returns normally.

I'll keep the response, check `isSuccessful()`, and throw an `AppException` that carries a message and the HTTP code. The method already declares `throws Exception`, so callers need no signature change. Throwing is better than returning null, because null already occurs on success with an empty body and would be ambiguous. A test should mock a non-2xx response and assert the exception and its code. It should also check that a 2xx response still returns the body, even when that body is null.